The notification settings screen's state fields for the marketing and stay-reminder push toggles are named after "consent", but they really hold whether each switch is shown as checked. That naming does not match the callbacks that drive them, such as onStayRemindersPushCheckedChange. Rename these state fields so they describe checked toggle state, consistently with the handlers, and keep the screen's behaviour exactly the same.

Right now the view model writes into NotificationUiState.Settings through two fields, marketingPushConsent and stayRemindersConsent. It sets them in two places: from the checkConsent callbacks at load, and from the setConsent callbacks when the user flips a switch. In every case the value assigned is whatever the service reports back, and the toggle shows that. So these fields are really "is this switch checked", and naming them after consent blurs them with the consent keys such as MARKETING_PUSH_CONSENT. I am renaming them to marketingPushChecked and stayRemindersPushChecked. The second name matches onStayRemindersPushCheckedChange directly, and the first follows the same pattern.

The data class declaration for NotificationUiState.Settings has to change along with this. So does any composable or preview that reads or builds the state, and any tests that assert on the old names. Those probably live in other files, and I still need to check each of them.

The logic stays the same. The two checkConsent callbacks still each copy only their own field from the current state, so they can arrive in either order without clobbering each other. A test should confirm that each callback updates only its own renamed field and leaves the other one alone.